When an AsymmetryContentView has no child tagged as the load view, the grid never gets its adapter and shows nothing. The grid should still display its items with no load view present. Only the "more items" indicator should be skipped.

Right now the setup block in AsymmetryContentView finds the load view with findViewWithTag(TAG_LOAD_NAME). It then runs only when both the adapter and loadView are non-null. The comment there already admits the side effect: if a layout has no load view, the adapter is never attached to the grid at all. The only part of that block that needs the load view is the onCheckMoreItem callback, which sets its visibility to VISIBLE or GONE from hasNext. Tying the whole setup to that one view is too strict.

I'll make the block depend only on the adapter. The state item listener is still registered every time, and inside onCheckMoreItem I'll guard the setVisibility call with a null check on loadView. Another option is to skip registering the listener when there is no load view. I prefer registering it always, because the adapter then behaves the same either way. Since loadView is final and captured, the null check inside the callback is enough. The comment should change to say that the more-item state is ignored without a load view. A test should build the view without a tagged load view and confirm the grid gets the adapter. It should also confirm that onCheckMoreItem with either value does not throw. The existing case, where a load view is present and its visibility follows hasNext, should still pass.